The application base class is hard to read because its names mislead. The public flag that hides the window title bar is named as if it turned a title on, while its own comment and its use say the opposite. Several methods and locals name a view variable `View`, the same as Android's `View` class, and one method's parameter has both that type and that name. A comment also points to a line number that no longer matches anything. I want names and comments that say what the code does, with no change in behaviour.

The field `m_IsTitle` defaults to true, and in `onCreate`, when it is true, the class calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `super.onCreate` and `setContentView`. The doc comment already says "when true, the window is created without a title bar". So the name says the reverse of what it does. A subclass author who sets it to true to get a title gets the title removed. Renaming it to `m_IsNoTitle` makes the name agree with the comment and the condition. I keep the default of true and the branch exactly as they are, so windows that had no title still have none.

Renaming the field instead of flipping its meaning is the smaller risk. If I kept a positive name like `m_ShowTitle` and inverted the default and the test, any subclass that sets the field would silently do the opposite and still compile. A rename has a different cost. The field is public, so any subclass that assigns `m_IsTitle` will stop compiling. That is loud, not silent, but I still need to search the project and any apps built on this base for assignments to the old name and update them in the same change.

The second issue is the variable naming. `ShowView`, both overloads, `isClassOnlyView`, `CreateOnlyView`, and the handler's view-state branch all use a parameter or local called `View` of type `ZWTBaseView`. In `SetViewZWTRect(View View, ZWTRect rt)` the parameter shares its name with its own type. Java resolves these correctly because the type and variable namespaces are separate, but inside those bodies a reader cannot tell a static reference to `android.view.View` from a call on the instance. It also breaks the usual Java convention of lower-case local names. I rename each to `view` and update every use: the null check, the identity comparison `ViewIndex == view`, `viewStack.remove` and `viewStack.add`, `setContentView`, the `onInitViewParam`/`onInitView`/`OnForeground` calls, the reassignment in `CreateOnlyView`, and `setLayoutParams`. The `@param` javadoc tags change with them. Parameter names are not part of a method's signature, so overriders of `isClassOnlyView` and callers of the static methods are unaffected. I am deliberately leaving other odd names like `Param`, `Symbol` and `ViewIndex` alone to keep this focused.

The comment in `ShowView` says that "line 641" recognises a new view. Line numbers in comments go stale as the file changes, and the check it means, `Symbol == viewStack.size() || viewStack.size() == 0`, sits just below the loop. I reword it to "the check below" so it stays true as the file moves.

The edge case I care about most is a missed occurrence. If I rename only some uses of the parameter in `ShowView`, a leftover `View.` would no longer resolve to the local. It would be read as a static reference to `android.view.View`, which fails to compile for instance calls like `onInitView`. So the compiler catches any half-done rename. In `SetViewZWTRect` the type stays `View` and only the parameter changes. I need to be sure the `View` before the parameter name is still the type.

Since behaviour should be identical, a test should pin down that it stays so. An activity using the default flag should still be created without a title bar. `ShowView` on a fresh view should still call init then foreground and push it onto the stack. Showing a view already in the stack should remove it and re-add it on top without re-initialising. `CreateOnlyView` should still return the earliest stacked instance of the same class, or the argument when there is none.